In the algo strategy history query, picking accounts in the account selector can pull in fund accounts the user never chose. The query decides membership by looking for each fund account's investor id anywhere inside the comma-joined account label, so an id that is part of another checked id also matches. Only the accounts actually checked should be queried, so the history results match what the user selected.

Right now, when building the list of investor ids for the query, the code walks `fundAccntService.getFundAccountList()` and keeps an item if `lbAccnt.getText().contains(item.getInvestId())` and its market group is "CCS". `lbAccnt` holds `listAccId.toString()` with the brackets stripped, e.g. "A1, A2". That makes it a substring test: a fund account whose id is contained in a longer checked id also passes. The label also exists for display, since it gets a tooltip, so querying against its text was brittle to begin with.

My plan is to build a list of ids straight from `ccmbAccnt.getCheckModel().getCheckedItems()` and test with `contains` on that list, which is exact equality per element. I skip empty investor ids. Otherwise an empty entry would sit in the list as a match target, which the substring test would not have caught either. The "CCS" market group condition stays as it is. I also trim the comment near the label so it no longer says the query matches against that text. A test should check two cases: a fund account whose id is a substring of a checked id is left out, and a checked, non-CCS account is still left out.